The login and signup screens tag each server call with a bare request number (155, 157, 158, 159, 119) and then compare that number again in `onResponse` to decide which reply arrived and which response type to cast to. The same literals are repeated across several activities and the instance-ID service. Nothing ties the send side to the receive side except matching numbers by hand. A typo, or a clash with an id used elsewhere, would silently send a reply down the wrong branch or into a bad cast. I want each request kind to have one shared, named definition, used everywhere it is set and checked.

Today the OTP activity sets request ids with literals: 158 in the sign-in call, 159 in `createUserOnServer`, 155 in `startVerifying`, and 119 for app registration. Its `onResponse` tests `request_id` against those same literals, then does an unchecked cast of `Response<T>` to the matching model: `CreateNewUserResponse`, `MobileSignInResponse` or `GenerateOTPResponse`. A comment there already warns that the casts depend on the ids pairing correctly. The password, name and mobile-entry activities and `MyInstanceIDListenerService` repeat the same numbers, and 157 appears for the user-exists check.

The problem is not that anything is broken now. The pairing is enforced only by hand. If someone mistypes one literal on either side, the reply falls through or lands in the wrong branch, and the cast fails at runtime. The compiler cannot help because both sides are plain ints. Because the numbers are spread over several files, nobody can see in one place which ids are taken.

I'll give each request kind a named int constant in one place, under `HttpConstants.ApiRequestCodes`: `GENERATE_OTP`, `DOES_USER_EXIST`, `SIGN_IN_MOBILE`, `CREATE_USER_MOBILE` and `APP_REGN`. Every `setRequestId` call and every comparison will use the constant. The code suggests another route: key the dispatch on the response type, or give each call its own callback so ids are not needed. That would mean reshaping `RetroCallback` and every `onResponse`, which is more churn than I want. Named constants keep the int-based contract `RetroCallback` already uses and remove the duplication, without changing behaviour.

The constants must hold exactly the current values: 155, 157, 158, 159 and 119. I'm not sure other code, or something on the `RetroCallback` side, doesn't read these numbers directly, so I'll check that before assuming the values can change later. I'll also check that no other screen already uses one of these numbers for a different request.

I'm leaving the control flow in the OTP activity's `onResponse` alone. The create-user check is a standalone `if`, followed by `if` for sign-in and `else if` for OTP generation. I'm only swapping the operands. The app-registration calls still pass `null` as the listener, so their id still never reaches an `onResponse`. I'm keeping them consistent anyway. Several comments still quote the raw numbers, such as the note about 159, 158 and 155 and the one saying 119 is never handled. With the values unchanged those comments stay accurate, though they could later name the constants instead. I need to update every file that uses these ids, including any not listed here, and add the import wherever the constant is used.

A test should pin the constant values to the current numbers, so that a later edit can't quietly change the ids. It should also check that the five codes are all distinct. Beyond that, a test per flow should feed a response tagged with a given code into the relevant `onResponse`. It should then confirm that the matching branch runs, for example a generate-OTP reply with status 1 taking the OTP path. That shows the send and receive sides now share the same definition.